The comments in TournamentDaoImpl refer to methods by short names like c(), h(), x(), K() and n(). These are not the names the code actually calls. The real calls are beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and getTournamentId(). Anyone reading the transaction and binding explanations has to translate each comment back to the code. The comments should name the methods the code really uses, matching the other DAO classes.

The class Javadoc says every write runs between database.c() and database.h(), with x() reached only on success. The upsert Javadoc repeats the same pattern. The comment at position 17 of the update binding says the id comes "from n()". The Javadoc of the seen-flag method says it returns "the result of K()".

The code itself calls database.beginTransaction(), endTransaction(), setTransactionSuccessful(), statement.executeUpdateDelete() and entity.getTournamentId(). The comments describe the behaviour correctly but name the methods wrong. Someone checking the try/finally ordering, or the binding at position 17, cannot match a comment to a call.

I will rewrite only the comments and substitute the real method names. The wording about ordering stays: endTransaction() runs on both paths, setTransactionSuccessful() runs only on a normal return, and a null id binds NULL and matches no row. No code changes, so behaviour stays the same and there is nothing new to test. A compile plus existing DAO tests is enough.

The sibling DAOs (avatar, invitation, shop, reply events) carry the same short names, including f()/a() and g(). They get the same treatment so the terminology is consistent across the set. Remaining DAOs probably need the same sweep, which still needs a look.